The app builds two separate network stacks for the same backends. The start graph's client attaches the saved access token to every call. The service locator builds its own client and Retrofit instances for the same base-URL keys, and those calls go out without the token. The startup settings load and the subscriptions lookup also read raw Retrofit responses themselves, repeating parsing that the auth remote layer should own. I want one shared, token-carrying HTTP stack for the whole app, and startup and subscriptions should go through the auth remote source.

Today AppGraph keeps its OkHttpClient private. The interceptor on that client reads "access_token" from preferences and adds a Bearer header. The graph also keeps two private lazy Retrofit clients, one for "base_url" and one for "rooms_url". AppServiceLocator, which already holds AppGraph as `start`, builds a second HttpClient and its own remoteClient helper for the same keys and defaults. So anything wired through the locator's providers gets none of the token handling. Two stacks can also drift apart in converters or URL fallback.

The simplest fix is to make AppGraph the single owner. I'll expose `httpClient`, `remoteClient` and `roomsClient` publicly. The locator's providers can then just return `start.httpClient`, `start.remoteClient` and `start.roomsClient`, and its builder helper and now-unused imports go away. I could instead move the builder into the locator and inject it into AppGraph, but AppGraph is already built lazily from the locator's context. Pointing the locator at the graph keeps the interceptor in one place. The providers still cast to types like HttpClient and RemoteClient in places, so those casts probably need a check against what AppGraph actually returns.

In the same pass, StartupRepository and GetSubscriptionsUseCase should take the auth remote source (`authRemoteDataSource`) instead of `AuthApi`. The subscription-to-FeatureSettings mapping then moves behind `getSubscriptionSettings`, and startup checks for `ResultSuccess`. Exceptions and non-success responses must still leave `tenantId` untouched, and `submitRepository.refresh()` must still run. Tests should pin three things: a call made through a locator provider carries the Bearer header when a token is saved; startup still refreshes submissions when settings fail; subscriptions return FailureOutcome when the tenant id is missing.